When several meetings are going on, the banner above the session list should lead to a screen listing them. Today that screen opens with nothing on it, so a user cannot see which meetings are running or pick one to join. The screen should show every meeting by its title, and a tap on one should join it.

Today MeetingListActivity's onCreate only calls super and initActionBar. It never reads the EXTRA_ITEMS extra the banner passes, and it sets no content, so the screen stays blank. AbsMeetingItem is an empty Serializable base, so a row has nothing to show and no way to act. I'm giving it two abstract methods: getTitle, and join taking a FragmentActivity. Each meeting kind then supplies its own label and join path, and NewMeetingItem joins through CallMeetingJoiner with the BANNER origin. This keeps the list generic and avoids type checks in the activity.

The list is a plain ListView with an ArrayAdapter over the titles, set as the content view. That matches how NewMsgFragment builds its session list, and it needs no layout file. After a tap joins a meeting, the activity finishes so the user doesn't come back to a stale list. The extra is read as a serialized List<AbsMeetingItem> with an unchecked cast, and there is no null guard. A test should open the banner with two meetings, check both titles appear, tap one and check that meeting is joined and the list closes.